The chat room list fragment no longer compiles against the current shared modules. It still imports helpers and types from old package locations: action types, the chat list view model, the string, user and click extensions, and the paging position listener. It also calls the event bus and toast APIs under names that have since been renamed. The fragment needs to build again with the same behaviour as before: the same toasts, the same banner and display analytics, and the same room-click handling. Other screens have already moved to the unified toast action type, and this screen should use it too.

Right now the fragment imports `ActionType` from an `action` package and builds toasts with `ActionType.Message.ToastMessage(...)`. It pulls `ChatRoomListViewModel` from `chatlist`, `ChatRoomViewHolder` from `app.chatlist`, the localization, user-model and click-throttle extensions from `extensions`, and `addPositionListener` from `paging`. Banner clicks, banner selection and the avatar tap that opens `MyActivity` all report through `eventBus.logEvent(...)`. Those symbols have moved. The sibling screens I'm updating at the same time now use `app.util.getLocalizedString`, `app.util.setLocalizedText` and `app.util.throttleClicks`, and they build toasts with `ToastEvent.ActionType.ToastMessage`. So this file is pointing at locations that the rest of the code has left.

The toast part is the biggest. `BaseGameRepository.showToast` now takes a `ToastEvent.ActionType`, while the forum and announcement activities use `ToastEvent.ActionType.ToastMessage` and `ToastEvent.ActionType.DialogParams`. I'll import `toast.ToastEvent.ActionType` directly so the two call sites read `ActionType.ToastMessage(...)`. That is shorter than writing the fully qualified name each time, and the fragment only uses this one nested type. The middle `Message` level is gone. Both call sites pass a single localized string: "delete_account_profile_toast" when the first member of a non-group chat is deleted, and "popup_nointernet_content" in the error branch when the error view isn't shown. They map straight onto the new constructor. I still need to confirm that the fragment's `showToast` is typed to accept `ActionType` and not some older wrapper.

For the imports, `ChatRoomListViewModel` moves to `app.chatlist`. The view holder now lives in this fragment's own package, `com.privolor.waveradio.message.chatroomlist`, so the explicit import is technically redundant. I'll keep it anyway, because it makes the dependency obvious. `getLocalizedString`, `getUserModel`, `setLocalizedText` and `throttleClicks` move to `app.util`. The position listener comes from `app.bindingadapters`. `setBackgroundStyle` stays in `extensions`, and I'll leave it alone. I'm not changing any package that I haven't confirmed has moved.

The analytics calls become `eventBus.logAnalyticEvent(...)` with the same arguments. Banner clicks still send `BannerLogEvent("2", id)`, banner selection still sends `BannerLogEvent("1", id)`, and the avatar tap still sends `FragmentDisplayEvent("2")`. Keeping these codes unchanged matters, because downstream reports probably key on them. The simple alternative would be to keep a `logEvent` alias on the bus, but that would leave two spellings in circulation. Since the other screens are being moved to the new name, this one should follow.

Nothing about control flow changes. The room-click condition still checks `!chatRoom.isGroupChatType() && chatRoom.members[0].isDeleted()`. That condition indexes `members[0]`, so an empty member list in a one-to-one room would still throw, just as it does now. That is outside this rename, and I won't change it here. The observers, the visibility toggles on `waveErrorView` and `recyclerView`, and the disposables handling all stay the same.

For verification, the main check is that the module compiles, since every change here is a symbol or package rename. A fragment-level test should confirm three things. First, tapping a deleted one-to-one room shows a toast with the "delete_account_profile_toast" text and does not open the room. Second, a network error while the list already has content shows the "popup_nointernet_content" toast. Third, banner click and selection each log exactly one `BannerLogEvent`, with "2" and "1" respectively, through the renamed bus method.